When the JDBC query panes list a database's tables, they can't tell which tables belong to the connection's default schema. Queries therefore can't use plain table names there and qualify only the others. Query results also lose the JDBC column types. The table listing should mark default-schema tables, and query results should keep each column's SQL type.

Today the handler wraps the executed query's ResultSet in a plain XTableNode and drops the java.sql.Types codes. I'll return a JDBCTableNode instead. It extends XTableNode, so callers expecting the base type still work. Its constructor reads the codes from the ResultSet metadata up front, so getSQLType keeps answering after the rows are consumed.

For the metadata listing, I'll ask meta.getConnection().getSchema() for the default schema and catch Throwable. Older drivers may throw AbstractMethodError or SQLFeatureNotSupportedException, and then defSchema stays null. I'll put it on the root as "defaultSchema". Each table whose schema is null, or equals the default ignoring case, gets default="true". When the default is unknown, only schema-less tables are marked. The new SQLTypes.getQualifiedName relies on that flag to leave names unqualified. A test should check that a driver failing getSchema still yields a listing, that the case-insensitive match marks the right tables, and that query results report the driver's column type codes.